Input adapters write their ID fields through the shared adapter `d_2.a` by calling a method named `b`. That name says nothing about what the call does, so the serialization code is hard to read and review. The calls should use a name that plainly means "write this value as JSON".

In SwapRequestInputAdapter the write method emits the "businessId" key and then the "swapId" key. Both values go through the same adapter pulled from `d_2.a`, and both are written by calling `b(jsonWriter, customScalarAdapters, value)`. The method name `b` is unclear. Many sibling adapters follow the same pattern, including SwapIdInputAdapter, DropOfferInputAdapter, BusinessIdShiftIdInputAdapter and BusinessScheduleInputAdapter. I want the call to read as `toJson` everywhere, which means the Adapter interface and its implementations probably have to expose that name too. I still need to check that.

I am renaming the call, not adding a small wrapper helper in each adapter. A helper would leave the unclear name in place underneath and add indirection. A rename keeps the behavior identical: same adapter instance, same arguments, same key order. Calls like `k2.d_2.a(adapter).d(...)` for list fields stay as they are for now. A test should pin down the exact JSON output: "businessId" written before "swapId", and both values unchanged.